When the agent affiliation status link is opened from outside the app, the launcher does not treat it as a link it can handle. The user never reaches the affiliation status screen that the link describes. The link should be accepted at launch and carried through to the home screen, which then opens the status screen. That screen should show the status named in the link (for example, disconnected) and the agent's name taken from the link, so the user sees what happened with their agent.

Today `SplashScreenDeepLinkHandler.handleDeepLink` logs the link and then answers only `deepLinkParser.parse(deepLink) != DeepLinkParseResult.Unknown`. The agent status link, with its `AGENT_AFFILIATION_STATUS` and `AGENT_NAME` query parameters, probably has no case in that parser. So it comes back as Unknown, and the splash reports that it cannot handle the link. The link therefore never reaches the home screen. As I understand it, the router's `AgentRouteMatcher` already knows how to open `AgentAffiliationStatusActivity` from this link, so what is missing is the splash letting it through.

I could add a new parse result for the agent link, but that would create a second path for a link the home-screen router already owns. It is simpler to also accept anything `AgentDeeplinks().isAgent(deepLink)` recognises, and to leave a comment saying the route matcher takes it from there. I still need to check two things. First, that `isAgent` matches only agent links, so that unrelated Unknown links are not suddenly accepted. Second, that building `AgentDeeplinks` directly, without injection, is fine, which is probably true if it holds no state.

The new test opens the link through `SplashActivity` with `ACTION_VIEW`, starts whatever the splash launches next, and searches the started activities for `AgentAffiliationStatusActivity`. It then builds that screen and asserts its exact compose texts in order: "Disconnected from Kim", "Agent disconnected description", "Agent disconnected button". This checks both the status and the agent name coming from the link. I will also tighten the existing Connected test. It should wait until the screen has rendered texts, then assert the first one is "Connected with Miguel", and not only that the screen isn't finishing. A screen that stays open but shows the wrong content should fail.